On the creator-center "my works" list, each refresh treats every works section as changed, even when the data behind it is the same. The list then rebinds or redraws content that has not changed, which wastes work and can cause visible flicker. Sections should compare equal when their articles and detail really match, so that only real changes reach the screen.

Right now `MyWorksSection.isItemsEqual` checks `chapters == other.chapters`. `chapters` is an array, and in Kotlin `==` on arrays compares references. Two sections built from separate responses therefore never match, even with identical content. On top of that, the `ArticleItem` elements inside `chapters` have no value equality of their own. So even an element-wise array comparison would still fall back to identity and fail.

I'll fix both parts. `isItemsEqual` will use `Arrays.equals(chapters, other.chapters)`, which compares element by element and calls each element's `equals`. `ArticleItem` will get its own `equals` over id, description, owner, date, source, language and tags. `tags` also needs `Arrays.equals`, so it is probably an array too. For the cover `poster`, I won't rely on `ImageInfo` equality, which probably isn't value-based. Instead I'll compare `mUri` and `mUrlList` with null-safe access, so two null posters count as equal. `detail` keeps its plain `==`, and that class's equality still needs a look.

`hashCode` has to stay consistent with `equals`. I'll hash the same scalar fields plus `Arrays.hashCode(tags)` and leave the poster out, which is allowed because equal items still hash equally. A test should build two sections from separate but identical data and expect `isItemsEqual` to be true. It should also expect false when a single article's description, tags or poster URI differs, and check that equal `ArticleItem`s share a hash code.